The response models for artist clubs and related payloads mark their fields with a key-mapping annotation whose name, b_2 from the zb package, is unclear. Nobody reading AlraLioResponse can tell from it which JSON library reads these keys, and other models use yet another custom annotation. The wanted outcome is that every JSON-mapped field is labeled with the standard Gson key annotation. Every key string must stay exactly as it is. The models should then read as ordinary Gson models, and all of them should map JSON the same recognisable way.

AlraLioResponse has 42 boxed or reference fields. Each one is bound to a snake_case JSON key through the b_2 annotation from zb, for example "is_premium_member" to isPremiumMember and "facebook_page" to facebookPage. The class also imports c0_2 from app.kotlin.internal, and nothing I am doing affects that import. The mapping itself is simple: one string key per field. The trouble is the marker. From its name alone I can't tell what b_2 is, which library honours it, or whether Gson sees it at all. I'd have to trace it to be sure, and a reader shouldn't need to.

I'll switch the import to com.google.gson.annotations.SerializedName and put it on every field, keeping each key string character for character. The same swap is happening across the other response classes. ArtistsFollowResponse, CfAlbumArtistsItemResponse and Follow use b_2 through an import. AutoPostAlbumResponse writes it fully qualified as zb.b_2, so there I'll use the fully qualified Gson name to keep that file's style. AlbumDataResponse uses a different custom annotation, JsonName from the annotations package, and it moves to SerializedName as well. After this, the whole family of models reads one way.

I could keep b_2 and add a comment saying what it does, or rename it inside the project. I prefer the library's own annotation. It is the name anyone familiar with Gson already knows, it needs no project-specific knowledge, and it removes the doubt about whether the deserializer honours the key. The models are probably fed through Gson already, but I still need to confirm how the Gson instance is built. If it relies on a custom naming strategy or a type adapter keyed to b_2, that setup has to move too.

The main risk is a typo in a key. A wrong key doesn't fail loudly. The field just stays null, and since every field here is a boxed or reference type, a silent null is easy to miss. Comments in sibling classes already warn that unboxing these values, such as getIsFollow or getKycStatusId, throws NullPointerException when they are null. So a broken key would show up as a crash far from its cause. I'll copy keys exactly and not tidy them. AlbumDataResponse keeps both "licence_artist_name" and "license_audio" on purpose, as its comment says, and "artist_club_id" maps to a field named alraLioId in two classes. The field types stay as they are: moods is still List<Object>, and updatedAt is still Integer while createdAt is Long.

Once the sweep is done, I need to search for any remaining uses of zb.b_2 and annotations.JsonName in the unshown files, and only then decide whether those annotation types can be removed. Shrinker or keep rules that mention either annotation probably need updating so SerializedName and the annotated fields are kept. That configuration still needs a look.

A test should deserialize a representative JSON object for AlraLioResponse and assert that fields come through populated under their snake_case keys. That should include the nested PlaceResponse objects, the lists, and the Long timestamps. It should also serialize an instance and check that the output uses the same keys, not the Java field names. Similar small round-trip checks for ArtistsFollowResponse and AlbumDataResponse, including the licence/license pair, would catch any key that drifted.